The download listener's callback names say the opposite of what they report. onStart carries the progress byte count, onError means stopped, onProgress carries a failure message, onPause means removed, and onStop means finished. The names should match the events so that callers stop misreading them.

Today the interface's doc comment maps the handler codes to methods whose names do not fit the events. 4098 goes to onStart with the bytes so far. 4099 goes to onError, yet it means stopped. 4104 goes to onProgress(String) with a failure message. 4101 is onPause for removed, 4103 is onStop for finished, 4113 is onReady for an existing file, and 4115 is onResponse for queued. The cause is naming, not logic. The Downloader handler already dispatches by code, so I am renaming methods and parameters, not reassigning codes: onProgress(downloadedLength), onStopped, onFailed(message), onRemoved, onFinished, onFileExists, onStarted. onFailure and onFileSize keep their names.

Every implementer and caller has to move in step. That means the Downloader switch and the anonymous listener in DownloadService, along with its comments about callback flags and states, and probably other implementers still need a look. A rename alone keeps the code→callback mapping. A test should pin each handler code to the renamed method with its payload.